Renaming a PDF from the file dialog works correctly, but the code that handles the rename result is awkward to read. In each of the four rename paths (for the last, current, pending and selected viewer entries), the same boolean result is tested three separate times in a row: once to update the activity's path and name, once to pick the toast, and once to update the shared file list. Please restructure each path so the success and failure outcomes are each handled in one place, without changing what the user sees or how the file list ends up.

Each rename branch in this click listener follows the same shape. Inside a try that catches IOException, it gets a boolean `value` from the rename and then runs three separate `if (value)` blocks. The first sets `activity.filePath` to `newFile.path` and `activity.fileName` to `fileName`. The second shows either `file_renamed_successfully` with `Toast.LENGTH_LONG` or, in its else, `file_unable_to_rename` with `Toast.LENGTH_SHORT`. The third builds a `PdfFileModel` using `File(newPath).length()`, adds it to `FileListHolder.files`, and removes the old entry. This is repeated four times, and the only difference is which entry gets removed: `ViewerState.last`, `ViewerState.current`, `ViewerState.pending` or `ViewerState.selected`.

Nothing here is broken. The problem is readability and the risk it creates. Three checks of one flag make the success path look like three independent decisions. Someone editing one block could easily break the link between updating the activity, telling the user, and changing the list. The failure case is also hard to find, because it is an else clause buried in the middle block.

My plan is to fold each path into a single `if (value) { … } else { … }`. The success branch keeps the statements in their current order: the activity fields first, then the success toast, then the model creation and the add and remove on `FileListHolder.files`. The else branch holds only the failure toast, unchanged in text and duration. Since the order of side effects on success stays the same, and failure still does nothing but show the short toast, behavior should match exactly. This includes the case where something inside the try throws partway through, because the statements run in the same sequence as before.

The four near-identical copies suggest a bigger refactor: one helper that takes the `ViewerState` entry to remove and does the whole success/failure handling. I am not doing that here. It would need a closer look at how `newFile`, `fileName` and the model's constructor arguments differ across the four paths, and that turns a purely structural cleanup into something needing more careful review. Merging the conditions first keeps each path easy to check against its previous form, and leaves the helper extraction as a clean follow-up. The first path's comment about `length()` returning 0 when the rename did not happen stays where it is. It was already inside the success check, so its wording is worth revisiting separately. I leave it untouched rather than silently reinterpreting it.

Edge cases are the ones the old code already had. If `value` is false, the activity's path and name must stay as they were, the file list must not change, and only the failure toast should appear. If `value` is true, the stale entry for that branch must be removed and the new model added, with the same order of add then remove. Nothing else in the file should need to change, and no other files depend on the shape of these blocks.

A test should check both outcomes for each of the four paths. On success, `activity.filePath` and `activity.fileName` point to the new file, `FileListHolder.files` contains the new model, the corresponding `ViewerState` entry is no longer in the list, and the success string is shown. On failure, the activity fields and list are unchanged and only the failure string appears.